The exchange chooser dialog refers to its row layout, its placeholder text, its title and its cancel button by bare integer resource IDs rather than by named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the dialog can inflate the wrong layout, show the wrong placeholder or title, or crash. The literals are also unreadable. The dialog should refer to every resource by name, so that it keeps the right look and text across rebuilds and anyone reading it can see what is meant.

Right now `ExchangeDialogFragment` builds an `ArrayAdapter<Quote>` whose row layout is given as the literal 2131558597. That same literal is passed again to `inflater.inflate` when `convertView` is null. Every `TextViewUtils.setText` call for market name, performance, price, dates, bid and ask passes 2131822288 as the fallback string. That fallback is what gets shown when a value is missing. The builder's title is 2131821176 and the negative button is 2131820743. The view IDs in the same method already go through `R.id`, so the file mixes named and anonymous references.

The problem is that these integers are only valid for one particular build of the resource table. aapt hands out IDs by type and order. Adding a single layout or string elsewhere in the project can move them. A stale literal then points at some unrelated resource with no compile error. The result is a wrong layout being inflated, a `Resources$NotFoundException`, or the wrong text appearing silently. I also can't tell what the dialog is meant to display without looking the numbers up. Matching them to the named resources, the row layout is `R.layout.view_list_item_exchange`, the fallback is `R.string.string_hyphen`, the title is `R.string.exchange_dialog_title` and the cancel button is `R.string.btn_cancel`.

I could collapse the repeated 2131822288 into a local constant and leave it there. That still hard-codes a build-dependent number, and it still breaks on the next resource reshuffle. Referencing the generated `R` fields is the only way that follows the resource table automatically. It also lets the compiler complain if a resource is renamed or deleted. For the same reason I'm replacing both occurrences of the layout ID, the constructor argument and the `inflate` call. If only one is updated, the adapter's notion of the row layout and the inflated row could drift apart.

This file already uses `R.id.*`, so `R` is probably resolvable here already and needs no new import. I still need to confirm that before building. The same pattern of raw IDs runs through other classes. `BrokingPriceListItem`, `VideoTeaserListItem` and `DocumentTeaserListItem` use literal layouts, the hyphen fallback, a literal view ID and a literal drawable for the click selector. `AbstractIdentifierDialogFragment` uses literal dialog strings and needs an explicit `de.pelreza.R` import added. I'm fixing those alongside so the codebase is consistent. The remaining files still need a sweep for any other bare resource integers.

Behaviour should be unchanged as long as each name is the resource the number currently resolves to. That is the thing I have to be careful about. The surrounding logic stays exactly as it is. Each bid/ask label is hidden according to the boolean `TextViewUtils.setText` returns, the colouring goes through `ColorUtils.setTextColor`, and `finalItems[which]` drives the click intent. I'm only swapping the resource references.

A test should inflate a row from the adapter with a `Quote` that has null bid, ask and dates. It should check that the fallback fields show the hyphen string and that `LabelBid`/`LabelAsk` visibility follows whether a value was set. It should also open the dialog and assert the title and the cancel button text match `exchange_dialog_title` and `btn_cancel`. That way a future mismatch between the code and the resources fails loudly instead of rendering wrong text.